The static helpers on the Trace and Internal outline classes have names like m, m_3 and m_4. A caller or test cannot tell from the call which object comes back or what the arguments mean. Overloads of m that differ only by parameter types make this worse. The helpers should have descriptive names that say what they build, with meaningful parameter names. AppTest should keep exercising them under those names.

Today each non-void helper in Trace$$ExternalSyntheticApiModelOutline0 and Internal$$ExternalSyntheticApiModelOutline0 is a one-line constructor wrapper. They build a JobInfo.TriggerContentUri, a GetTopicsRequest.Builder, a DeletionRequest.Builder, a TracingConfig.Builder, a RouteDiscoveryPreference.Builder and a DelegateLastClassLoader. Their names don't describe them, and the Internal class overloads m twice on top of a no-arg void m(). In factoriesBuildFromTheirArguments, a reader has to check the argument types to know which overload runs. I'll rename each builder after what it creates, in a new-Type pattern. I'll also give the parameters real names: flags, preferredFeatures, activeScan, dexPath. The empty void helpers like m$1, m$2 and m_5 stay as they are, since they build nothing and I'm not touching them.

A rename breaks every caller, so I also need to search the rest of the project for call sites of these helpers. AppTest's assertions switch to the new names and keep checking the same behaviour. newGetTopicsRequestBuilder must return a fresh builder on each call. newTriggerContentUri must keep the given Uri. newDelegateLastClassLoader must keep the given parent. newRouteDiscoveryPreferenceBuilder must carry the preferred features through to build().